The shared form-submission helper in com.brarato.utils is named with a typo, "BaseSubmiter". This makes it hard to find by search and looks sloppy wherever it is used. It should be spelled correctly, "BaseSubmitter", and every caller should use the corrected name. Submission behaviour, such as image upload prefixes and success toasts, must stay exactly as it is.

The helper object's documentation says it uploads images before submitting the form and shows a loading dialog when loading is 1. It is declared as BaseSubmiter, so each caller imports and calls it under that misspelling. In RenterInfoFragment, the revise action calls BaseSubmiter.submit with a Service lambda that hits reviseContractPersonInfo. It passes an ISubmitSucceed that toasts "修改成功" and uses BaseSubmiter.imageKey to map "imageList" to the certifs prefix. DealLivingCost also builds its image keys through BaseSubmiter.imageKey with the contract prefix.

I'm renaming the object itself, and moving the file so its name matches, rather than adding a correctly spelled alias. An alias would keep both spellings alive. For each caller this is a pure rename: the import, the submit call, the nested ISubmitSucceed reference, and imageKey. The arguments stay the same, including the null, null, 1 tail. Any Java callers or other modules that still reference the old name probably exist and need a project-wide search, because the build will fail on any missed reference. Since behaviour doesn't change, a successful compile plus the existing submit flows is enough verification.